On the store return quantity selection page, the UOM dropdown shows up in the wrong column of the return lines table. The list of the item's ordering UOMs should appear in the return UOM column so users can pick the unit for the quantity they return.

The table columns are configured by index in the clm array, and the YRCDynamicComboBindingData for UOMs is built with "/ItemUOMMaster/@Description" as its description binding. Its list is limited to the item's ordering UOMs and is fetched per line through the behavior. The combo is then attached to clm[10], yet the column just above, clm[11], is the one whose settings are being finished. The comment over the binding calls it "enter quantity to return", which suggests the combo was put on the quantity column by mistake. The fix is to bind the combo to clm[11] and correct both comments to say return UOM and column 11.

Column 10 now has no combo binding. I still need to check that its own binding, probably a plain editable quantity cell, works correctly without the combo. A test should confirm that the UOM dropdown opens in column 11 and lists only that line's ordering UOMs, and that column 10 no longer shows a dropdown.